The delete-confirmation popup in DeleteCarchPup holds its PopupWindow in a local called timePup. The name looks like it was carried over from a time-picker popup, and it says nothing about what this window does. Anyone reading showDeltePup, or the three click handlers that close the window, has to work out that "time" means the delete dialog. I would like the popup's name to match its purpose so the code reads plainly. This belongs with a wider cleanup of misleading names across the popup classes. Nothing users see should change.

Right now showDeltePup inflates offline_delete_pup and wraps it in a full-screen, focusable PopupWindow stored in a final local named timePup. It gives the window the dialog animation and the pubic_bg_half background, then shows it centred. The three buttons, deleteFile, deleteAllFile and cancle, each call timePup.dismiss(). The two delete buttons then call deleteSingleFile or deleteAllFile on the callback, but only when it isn't null. Nothing in this file refers to time, so the name is misleading, and it makes the dismissal logic harder to follow than it should be.

The fix is a pure rename of the local to deletePup, everywhere it appears. It is declared final and captured by three anonymous listeners, so every reference has to change together, or the file won't compile. I'm keeping the change this narrow on purpose. The method name showDeltePup, the cancle id and the layout names are also misspelled. Renaming the method would affect callers I'd have to track down. The ids are tied to the XML layout. So those stay as they are, and they can be looked at separately. The same goes for the deprecated getResources().getDrawable call, which is behaviour-adjacent and not a naming problem. Other classes are being tidied alongside this one, for example changeNetWork becoming checkNetWork and tmp becoming textBeforeChange. That is the same kind of naming cleanup, not shared logic.

Because the variable is local, nothing outside the method can be referring to it, so I expect no other files to change. There is no behaviour to test beyond what already holds. If there is a test, it should confirm that each button dismisses the popup and that the delete buttons invoke the callback when it is non-null and do nothing more when it is null.